When the order picker in talk (the TalkOrderActivity list) gets a fresh list of the merchant's sales, only the first row redraws. If a newer order has come in since the screen opened, the rest of the list keeps showing stale rows, so an older order can drop out of sight or appear twice. The exchange picker already refreshes fully. Handing a new list to the order picker should redraw every row, so both pickers show all current orders with the newest first. The existing test should also guard the order picker, not only the exchange one.

Today TalkOrderAdapter.setSalesGroups stores the list it is given without copying it and then calls notifyItemChanged(0). Its doc comment says this outright: only row 0 is notified. That worked when the only thing that could change was the top entry. When a second paid order arrives, though, the list grows and every position shifts down by one. RecyclerView is told about row 0 only, so it never binds the extra row and leaves the lower rows showing their old data. In the exchange picker, OrderTest.exchangePickerShowsNewOrders hands over a refreshed list through TalkExchangeAdapter.setData and expects both order numbers to show up. Nothing checks the order picker the same way, which is probably why this went unnoticed.

The adapter itself suggests a finer fix, such as working out which positions were inserted and calling notifyItemInserted or a range notification. But setSalesGroups receives a whole new list and keeps no copy of the old one to compare against, so it cannot tell what changed. A precise diff would need that copy, plus care about the caller still holding the same list. notifyDataSetChanged is the honest signal for "the whole list was replaced". It costs little on a short picker list. I will also update the doc comment so it says every row is notified.

Edge cases to keep in mind: the list can get longer, as in the test, and it could get shorter. Notifying only row 0 is wrong in both cases. Because the list is kept by reference, a caller that mutates it afterwards still has to call setSalesGroups again. A full refresh at least makes that call cover everything.

For the test, I will widen exchangePickerShowsNewOrders into one test that builds both TalkOrderActivity and TalkExchangeActivity for merchant m1. It waits until the first order appears in each list, then pays a second order and fetches getSalesOfMerchant once. The same list goes to setSalesGroups on the order adapter and to setData on the exchange adapter. The test then waits until both order numbers appear in both RecyclerViews. Since both lists must contain the second and first order numbers, the test fails against the old row-0-only notification, and that is exactly the behaviour it needs to pin down.